AiVideoFragment no longer compiles against the current ViewPager2, UserRepository and binding APIs. It calls a page-change registration method that doesn't exist, reads VIP data and the diamond balance through accessors that no longer match the repository, and so breaks the build. The screen should build again and keep its behaviour: interstitial ads fire on real page changes, and the diamond balance or VIP entrance updates with the user's VIP status.

The fragment sets up its ViewPager2 with a call to an unclear single-letter method `n` for the page-change callback. It also observes VIP state through `UserRepository.getVipLiveData()` and reads `UserRepository.balance` for the diamond text. These don't line up with the APIs the project now exposes. The neighbouring MakeImageFragment is being moved onto real names as well (`setOnRefreshListener`, `setExpanded`, `isCustomSize`, extension-style `isSameSize`). So I'm doing the same here. I'm not wrapping the old names in shims, because that would keep the unreadable calls around.

The fix is to call `registerOnPageChangeCallback`, observe `UserRepository.vipLiveData` as a property, and read the balance through `UserRepository.getBalance2()`. The callback body and its currentPage-starts-at-0 rule stay as they are, so selecting page 0 first still shows no ad. I still need to check that `getBalance2()` returns the same value the old `balance` did and that `vipLiveData` is the same LiveData instance. A test should confirm that `tvDiamondInfo` shows the balance only for VIP users, that `ivVipEntrance` shows only for non-VIP users, and that only a real page change triggers an interstitial.